The Kotlin presenters still call Java-style getters such as `getIconResourceId()`, `getPresence()`, `getFormattedNames()` and `BriaGraph.getXmppBuddies()`. Switch these call sites to Kotlin property syntax so they read idiomatically, and so they keep compiling as the types they use are moved to Kotlin.

In the buddy display presenter, `onBuddyPresenceChanged` and the screen-data setup both reach the presence icon through `status.getIconResourceId()`. That includes the fallback to `EPresenceStatus.Unknown` when `presence` is null. The other presenters do the same kind of thing through `getPresence()`, `getFormattedNames()` and the `BriaGraph` getters. These accessors are probably being turned into Kotlin properties, and once that happens the explicit getter calls stop compiling, so I switch every call site to property access. `TeamsTabPresenter` already uses `status.iconResourceId` in one place, which suggests property access already resolves for that accessor.

I leave `getPresenceNote(context)` and `getString(context)` alone because they take arguments and cannot be properties. The null check on `presence`, the empty-note guard and the key comparison stay the same, so behavior should not change. I still need to search the rest of the project for leftover getter calls. There is nothing new to test; compiling should be enough.